The tab adapter base class is tied to one concrete subclass: its holder factory returns that subclass's holder type and takes nullable arguments, and its holder only accepts a LinearLayout. Tab screens should build and rebuild tabs through the base class's own holder type.

Right now BaseTabAdapter declares an abstract createItemView(inflater: LayoutInflater?, parent: LinearLayout?) that returns TabAdapter.TabViewHolder. So the base class imports ui.tabs.TabAdapter and depends on its own subclass. BaseTabHolder takes a LinearLayout? as its view, although the tab item root probably isn't one, since the subclass builds its holder from a binding's root view. The replace path calls createItemView(inflater, container) with a nullable container, binds the new holder, then dereferences container with !!.

I'll make the factory createViewHolder(layoutInflater: LayoutInflater, parent: LinearLayout) return BaseTabHolder. I'll also widen BaseTabHolder's view to View? and drop the import. The class comment already says a null container fails in the init block and the inflater, so passing container!! at the call only moves that failure earlier. It adds no new failure case. TabAdapter's override probably needs a look to be sure it matches the new name and signature. I'll also make sure TabLayout's calls line up: it calls createTabs() and now passes the selected index to updateTab. A test should check that replacing the tab at a position keeps container children and items index-aligned. It should also check that building the tabs adds one bound holder per tab, in order.